The around-walk remote data source no longer compiles. The Retrofit interfaces it calls (the around-walk API and the hospital interest API) now name their parameters differently, and the hospital interest request body names its flag differently. Code across the app has been moving to these shared names. The data source needs to line up with them so the around-walk feature builds again, with every request sending the same token, coordinates, place id and interest flag as before.

Each method in AroundWalkRemoteDataSourceImpl forwards its arguments to aroundWalkAPI or aroundWalkBusinessHospitalAPI using named arguments: bearerToken, requestBody, and interestStatus inside PostHospitalInterestStatusRequestBody. The API interfaces and that body class now use token, body and register, so every named call here fails to resolve. I'm keeping named arguments and renaming only the labels. Switching to positional arguments would compile, but it would hide any mismatch if parameter order ever changed. The data source's own signature keeps its bearerToken parameter. Callers in the repository pass arguments positionally, and the repository is already being adjusted for its nullable Pair return types.

The two POSTs stay different on purpose. For the reward request, placeId goes inside PostAroundWalkReceiveRewardRequestBody. For the hospital interest request, placeId is its own argument and only the flag goes in the body. I need to keep that split while renaming and not fold placeId into the body by mistake. The value behind register is still the caller's interestStatus, so nothing changes on the wire unless the body's serialized name changed too. I should still check the @SerializedName, or whatever mapping the body class uses, to be sure. A test with a fake API should check that each call receives the same token, placeId and flag it was given, and that the reward body holds the correct placeId.